In the extended study list, tapping to mark an item read in one row sometimes updates the word grid of a different row, usually the most recently built one. The tapped row's words should get the read flag and redraw, so that progress shows where the user tapped.

In getView, ExtendContentAdapter builds a new ExtendStudyWordsAdapter for each row and stores it in the field extendStudyWordsAdapter. The click handler that runs later reads that same field to call setFlag(readFlag) and notifyDataSetChanged. By the time the user taps, the field probably points at whichever row getView built last, which may be another row. The flag change and the redraw therefore go to the wrong grid, and the tapped row looks unchanged apart from what mContext.refreshData() redraws.

My fix is to copy the adapter into a final local right after creating it and have the handler use that local. The closure then holds the adapter of its own row. I keep the field, since other code may still read it and whether it does still needs a look. Putting the adapter on the holder would also work, but a captured local is the smallest change. A test should build several rows, tap an earlier one, and check that only that row's adapter gets the flag and is notified.